The save-account action in the top-up menu no longer fits the rest of the codebase. The shared command interface, the string table, the controller singleton and the menu-button fields have all been renamed around it. Also, after an account is created, the left button's action should be dispatched as if it were pressed, not just treated as a selection change. The empty-field checks and their error messages should stay as they are.

Today SaveAccountAction implements Action3 with execute(). It reads both input slots and shows Labels.fieldErrors[0] or [1] for the first empty one. Otherwise it calls GameController.getInstance().createAccount and then screen.setSelection with the left button's actionId and param. Sibling classes such as ConfirmItemAction now implement Command3 with execute2(), use CommandQueue.getInstance(), and take labels from Strings3. So this class has to follow: the interface, the entry-point name, the error-table class and the controller lookup all change, while the validation order stays the same.

The more important point is what happens after creation. setSelection on TopUpMenu is a selection/confirm path with a boolean second argument. What I want is to dispatch the left button's code and param into onPointerPressed, whose switch acts on that code. For example, case 0 deactivates the grid cursor, activates the sub-screen and clears the cached coin image. MenuItem3 exposes the id as code, so I read that field. I still need to check that leftButton.param's type fits onPointerPressed's int parameters, and that the screen really is a ButtonScreen when the cast runs. A test should check that both empty-field cases show the right message and create nothing. It should also check that a valid save creates the account once, dispatches the left button's code, and then refreshes the Navigator.